Feature modules get the app-wide component through several different `AppHost` entry points: `invoke()`, `release()`, `appComponent`, `appComponent()`. They also reach API sub-components through inconsistently named helpers, some as extensions and some taking the component as an argument. Call sites should use one accessor, `AppHost.getComponent()`, and one uniform naming style for API-component extensions. This makes the wiring predictable and easier to maintain.

The waiting-room presenter factory gets the app component with `AppHost.invoke()`. It then passes `goatComponent.getOrderReservationComponent()` and `goatComponent.getActiveDropApiComponent()` into `WaitingRoomComponentFactory.builder().build(...)`. Other factories do the same job in different ways. Some call `AppHost.release()` or `AppHost.appComponent`. Some use `createActiveDropApiComponent(appComponent)` or `provideSearchApi(goatComponent)`. The SMS conductor goes through `AppComponent.getComponent()` and a separate `GoatComponent` type. None of this is wrong one call site at a time, but no single convention holds.

I'm settling on `AppHost.getComponent()` as the one accessor. Each API component will be reached through an extension on the app component named after the component itself, such as `orderReservationApiComponent()` and `activeDropApiComponent()`. I'm keeping these as extensions rather than free functions taking the component, because most call sites already read as `goatComponent.x()`.

In this file I only change the imports and the three call sites; the builder arguments keep their names and order. The comment saying the app component also provides both sub-components still holds. Every other caller of the old helpers and accessors needs updating in the same pass. I still need to check that the new extensions return the same types the builder parameters expect, `OrderReservationComponent` and `ActiveDropApiComponent`. Once everything is migrated, compilation is the main check. A smoke test that builds the presenter through `createPresenter()` would confirm the graph still resolves.